The level progress model names its fields in ways that don't match what they hold. silverTime stores remaining seconds, goldTime stores remaining pieces, completed and failed are really the time and pieces medals, and rating holds stars. Game logic, the results database and the tests all read as wrong. The accessors should be named for what they store, so the scoring code and the saved rows are easy to check.

In LevelProgress, silverTime and goldTime are nullable Integers. Game fills them with the best remaining seconds and the best remaining pieces through MathUtils.maxNullable. The completed and failed booleans are set when the time medal and the pieces medal are earned. Their comment already says the two flags are independent and both can be true, which makes no sense for "completed/failed". rating is stars, capped at 5 by minNullable. LevelResultsDatabase maps these to rem_secs, rem_pieces, secs_medal, pieces_medal and stars. So the data is right and only the names mislead. I rename the fields and accessors to remainingTime, remainingPieces, timeMedal/piecesMedal (with hasX getters and the Code int forms) and stars. Adding aliases would keep the confusing names alive, so I don't. The column names stay as they are, so no schema migration is needed.

Every caller moves with the rename: Game, LevelResultsDatabase, GameDriver, SuccessPanelScoreTest, and in this test the columns() helper, the progress() parameters and the null-stars assertion on level 6. The null defaults and the 5-star cap behave as before. The tests pin down that each value round-trips through its matching column.